The choose-sound screen is out of step with the rest of the app. The add-sound and language screens already use the shared activity base, the shared list layouts and the common preference and permission helpers, but this screen still depends on the old base class, its own layout and the old helpers. It needs to move onto the same foundation and keep working as before: list, preview and store the pick. When audio-file access is missing, the user should also get a clear explanation and an easy way to reach the app's settings, rather than being left with no guidance.

At the moment `ChooseSoundActivity` extends `ui.BaseActivity<ActivityChooseSoundBinding>` and overrides `setUpViews`. It reaches its views through `viewBinding.rclSound`, `imvBack` and `imvAdd`, and it reads and writes preferences through `prefs()`. It listens to the adapter through `SoundAdapter.OnItemClickListener.onItemClick`, and it checks access with `utils.hasPermissions(this, requiredPermissions)`. The neighbouring screens now build on `app.base.BaseActivity`. That base expects `initViews` and `inflateBinding`, exposes `binding` and `preferenceHelper`, and uses shared layouts from `app.binding`. This screen is the one left behind, so it has to move to the same contract or it stops fitting the base class everything else is written against.

The move is mostly mechanical, but I want to do it carefully. `setUpViews` becomes `initViews`. The screen-specific binding gives way to the generic `RecyclerImagesBinding`, so `rclSound` maps to `recyclerView`, the back icon to `imageLeft` and the add icon to `imageRight`. The click listeners stay attached the same way: `OptionClickListener(0, this)` on the back icon and `NavigationClickListener(0, this)` on the add icon. Every `prefs()` call becomes `preferenceHelper`, using the exact same key strings ("PREF_CURRENT_SOUND_NAME", "IS_CLICK_SOUND_SELECTED", "pref_current_language"). That way a pick stored before the change is still found afterwards. The adapter callback takes its newer name, `OnSoundSelectedListener.onSoundSelected`, and the body keeps previewing default sounds through `playDefaultSound` and the rest through `playCustomSound`. The permission check becomes `hasPermissions(requiredPermissions)` from `app.common`, which apparently needs only the permission array now.

I could keep a dedicated layout for this screen, but the other screens already share `ImageListBinding` and `RelativeListBinding`. A list with one icon on each side fits the generic layout, so I would rather not keep a one-off layout alive just for this screen.

For the permission gap, `openAppSettings` exists but nothing explains to the user why they are being sent there. I'll add a small `AlertDialog`. It shows the `permission_audio` string, its OK button calls `openAppSettings(activity)`, and its cancel button simply dismisses it. It takes an `Activity` so it matches `openAppSettings`, and it can be called from a listener or handler without relying on `this`. I am also dropping `private` from `requiredPermissions` so collaborators can read which permission the screen needs. Where the dialog actually gets triggered from, probably the denial path or one of the helper listeners, still needs a look. `onResume` reports the permission state on every resume, so a denial handler that opens a dialog could open it again each time the user comes back from settings without granting. I need to check how the denial path behaves before wiring it in.

The permission detail stays as it is: `READ_MEDIA_AUDIO` from API 33 (TIRAMISU), `WRITE_EXTERNAL_STORAGE` below that, and only the first entry is checked and reported. The default-sound fallback in `onResume` still writes the alarm clock name through the preference helper. Since `binding` and `adapter` are what tests will reach into, their names matter. The robolectric test already uses `activity.binding.recyclerView` and `activity.adapter.soundItems`.

A test should pin down several things. The screen lists the seeded default sounds in order ("Alarm clock", "Alarm 2") when the stored language is "en". Tapping a row's `rbSound` starts exactly one media player, and that player is playing. Going back stores the pick under "SOUND_POSITION" and the name under "PREF_CURRENT_SOUND_NAME". The add icon should still lead to the add-sound screen, which lists the device audio files from MediaStore.